When a task pane is deleted and another is created, the new pane can receive a name and idNum that an existing pane already uses, because both come from the live task count. Panes should keep unique names and idNums across deletes, while the count still reflects the number of open tasks.

Right now the pane-creation path builds the name "DTaskPane " + numTasks before incrementing numTasks, then sets idNum to the incremented value. So the first pane is "DTaskPane 0" with idNum 1. The existing comment says numTasks also drops on delete. Once it does, the next pane reuses a number. With panes 0, 1 and 2 open and pane 0 deleted, numTasks is 2, and the next pane becomes "DTaskPane 2" with idNum 3. Both already belong to the third pane. Anything that finds panes by name or idNum could then pick the wrong one.

I can't just stop decrementing numTasks, because it counts live tasks and other code probably depends on that. Instead I'll add a separate private counter, taskSeq, that only ever goes up. It drives both the name and idNum, with the same ordering as before, so the first pane is still "DTaskPane 0" with idNum 1. numTasks keeps being incremented here as before. A test should create three panes, delete one, create another, and check that no two remaining panes share a name or idNum.